The offline download list, along with the history, order and favorite lists, talks to the swipe-to-reveal adapter through names like `a()`, `a(int, boolean)` and static `SwipeItemMangerImpl.a`/`.b` calls. Nobody can tell what these do without digging into the library, and they do not line up with the named API the swipe library provides (`ArraySwipeAdapter`, `getOpenItems`, `closeItem`, and the adapter's `mItemManger`). The lists should use that named API so the code reads clearly and builds against the library. Swipe behaviour must stay the same: an open row closes before edit mode, deletion or playback.

Right now `DownloadAdapter` extends `com.daimajia.swipe.adapters.a<DownloadTask>`. Across the fragment the same two calls keep coming back. One is `adapter.a()`, which returns a `List<Integer>` whose first entry is either an open row's position or -1 when nothing is open. The other is `adapter.a(pos, true)`, which closes that row. In `getView`, a freshly inflated row goes to `SwipeItemMangerImpl.a(convertView, position)` and a reused one goes to `SwipeItemMangerImpl.b(convertView, position)`. Before the collapse animation in the delete path, an unqualified `a(position, false)` is called. The single-letter names are unclear, so some call sites only make sense because of the comment next to them.

The problem is not behaviour but the API surface. The swipe library exposes these operations under readable names: `getOpenItems()`, `closeItem(int, boolean)`, and an item manager reachable from inside the adapter as `mItemManger`, which has `initialize` and `updateConvertView`. The row registration calls are also odd in another way. They go through static calls on `SwipeItemMangerImpl` instead of the adapter's own manager, and a per-row registration probably needs per-adapter state. Routing them through `mItemManger` ties each row to the manager that actually tracks open positions for this adapter.

I'm doing a straight rename onto the library's named API rather than writing a local wrapper with friendlier names. A wrapper would keep the odd names alive underneath and add one more layer to read. The repeated open-row check appears in the action click, cancel click, delete, both mode-2 resets, the third mode-2 click handler and `onItemClick`. Pulling that check into a helper is tempting, but it would widen the change. For now I keep each site's logic identical and only swap the calls.

The guards must survive exactly. Each site checks `open != null && open.size() > 0 && open.get(0) != -1` before closing. In `onItemClick` the -1 case is the only path that reaches playback, and only when `task.status == 2`. The `mode` transitions between 1 and 2 stay as they are. In the delete path, `closeItem(position, false)` still runs before `swipeLayout.startAnimation(resize)`, so the row's swipe state is cleared before it collapses. The new-versus-reused branch in `getView` keeps the same `isNewView` condition.

The same rename has to happen in the history, order and favorite fragments, since they share the pattern. That means their adapter base classes, their open-item and close calls, and their `initialize`/`updateConvertView` registrations. In those files some registrations were written as `a.a(...)` or `this.a.a(...)`, which probably referred to the same manager field. Other files that still use the short names will need a look too. Any leftover `SwipeItemMangerImpl` imports may become unused.

A test should cover the swipe behaviour the comments describe:
- With one row swiped open, tapping any row closes it and does not start playback.
- With no row open, tapping a finished task launches playback and tapping an unfinished one does nothing.
- Entering edit mode, cancelling, or deleting closes an open row first.
- Scrolling reuses views without leaving stale open state on the wrong position.
- Deleting a row closes its swipe state before the collapse animation, so the list does not show a half-open row afterward.